The alarm alert code uses its own names for types that are really the standard Android compat helpers: the notification manager wrapper, the notification builder and its actions, the foreground-service starter and the permission check. Anyone who knows the Android support libraries has to learn a second vocabulary before reading how an alarm or forewarn notification is posted. The naming should match the conventional compat names, so the alerting flow reads like ordinary Android code and is easier to maintain. Alarm and forewarn behaviour must not change: same channels, priorities, actions, foreground start and permission handling.

The alert notifier builds two kinds of notification. For an alarm it ensures the alarm channel, fills a builder on "com.zenvivik.alarmplus.ALARM_CHANNEL" with priority 1, adds snooze and dismiss actions when their pending intents exist, and starts the service in the foreground. It picks a four-argument start on SDK 34 and above, another on 29 and above, and the plain two-argument startForeground below that. For a forewarn it uses "com.zenvivik.alarmplus.FOREWARN_CHANNEL" with priority -1 and a dismiss action. It saves the entry, then posts, routing through a lazily created SideChannelManager under a class-level lock when the extras carry "android.support.useSideChannel". Both intent paths return early, with a log line, when POST_NOTIFICATIONS is not granted.

None of that logic is wrong. The problem is vocabulary. NotificationHelper, NotificationBuilder, NotificationAction, ForegroundCompat and PermissionCompat are shapes a reader already knows as NotificationManagerCompat, NotificationCompat.Builder, NotificationCompat.Action, ServiceCompat and ContextCompat. The side-channel extra key, the builder's priority/actions/contentText fields and the versioned startForeground split all point at those library types. Keeping private names makes every reader translate back, and it hides that this is stock compat behaviour and not custom code.

I'm going with a straight rename rather than wrapping or restructuring. Adding adapters on top of the existing helpers would keep both vocabularies alive. Rewriting the notification building would risk the details that matter at alarm time: the priority values, the pending-intent flags such as 201326592, and the order of saving the forewarn entry before posting. A pure rename keeps every field access and call the same: ensureChannel, build, sideChannelManagerLock, sideChannelManager, startForegroundApi34 and startForegroundApi29. Only the type names change. Nested names become Builder and Action inside a NotificationCompat type, which matches how readers expect to write them.

The places to get right are the static members and public signatures. The synchronized block references both the lock and the cached manager through the class. All three references must move together, or the lock and the cache could end up on different classes. cancelAlarms is public static and takes the manager as a parameter, so every caller must pass the renamed type. The stop path also constructs a fresh manager from the service, separate from the field, and that stays as a separate instance. The local variables keep their notificationHelper names; renaming them adds noise without helping.

Beyond this file, the declarations themselves have to carry the new names, and so does every other user. I still need to sweep the project for them. The channel documentation in the dependencies file mentions NotificationHelper.ensureChannel and should say NotificationManagerCompat.ensureChannel. In the same spirit, the splash-screen holder used by MainActivity and SplashScreenListener becomes SplashScreen. That listener can build its insets with the platform WindowInsets.Builder directly and drop the leftover getClass() calls, which do nothing useful there.

A test should pin down that nothing observable moved. Posting an alarm should still target the alarm channel with priority high and carry snooze and dismiss actions exactly when their intents exist. A forewarn should still use the low-priority forewarn channel with one dismiss action, and its entry should be stored before posting. On each SDK band, the foreground start should go through the same branch as before. With POST_NOTIFICATIONS denied, both intent paths should log and return without posting. Beyond that, the build compiling with no leftover references to the old names is the main check.